In the project device upgrade list, rows lay out wrongly because they ignore their parent's layout parameters. After an upgrade finishes, items that should become selectable again look unchanged until the list happens to redraw. Rows should size correctly, and the list should refresh as soon as selection is re-enabled.

In onCreateViewHolder, ProjectDeviceUpgradeAdapter inflates project_device_upgrade_item with a null root. That throws away the root's layout_width and layout_height, so rows fall back to wrap_content and probably don't fill the RecyclerView's width. The usual fix is to pass the parent with attachToRoot set to false, which keeps the params and leaves attaching to the RecyclerView. Passing true would crash, because the RecyclerView attaches the view itself.

In the selection handler, when mUpdateStatus is 2 it is reset to 0 so items are selectable again, per the comment. Nothing tells the adapter that every row's state depends on that flag, so bound rows keep showing the disabled look. Calling notifyItemChanged(position) would only refresh the tapped row, while the status change affects all of them, so I call notifyDataSetChanged() right after the reset, before the position check. That refresh runs even when position is at or beyond the list size. A test should confirm that after status 2 every visible row rebinds as selectable, and that rows match the parent's width.